The comment above the MultiplyFromToType case in ExpressionParser has its lines wrapped unevenly: one runs long and the next starts with a stray "= 5". It should be rewrapped so it reads cleanly, keeping the same wording and meaning.

The comment on the MultiplyFromToType case explains the arguments (expression, start, end and an optional step), the rules on them, and a worked example. Its wording is correct, but the wrapping is off. One line runs well past its neighbours where "Example: x from 1 to 5 sums" was appended. Further down, "x = 5" is split so a line begins with a bare "= 5", which reads like a separate statement rather than part of the sentence.

I am only reflowing the text, so the breaks fall at word boundaries near the same width as the lines above. I keep "x = 1 and x = 5" together on one line and leave every word unchanged, including the sums (15 and 6) and the capped step of 4. The checkParamCount call and the rest of the case stay exactly as they are. Since behaviour does not change, no test is needed.